In the afterlife test terrain the lily feature ends up resting on the plain f_50069_ block that fills the whole column. Lilies should grow only on the proper surface block, f_50440_, and the tests need to check that the placed lilies actually sit on it.

The terrain helper fills x and z from 0 to 15 and y from 60 to 120 inclusive with f_50069_. Every surface the features can find is therefore that one block. The lily test collects the lily positions and asserts that the block under each one is f_50069_, so it currently treats "lilies on the filler block" as correct. Once the lily placement is tightened to need the real surface block, probably in the feature code elsewhere, this test terrain offers nowhere valid to place. The lily list would come back empty and assertFalse(lilies.isEmpty()) would fail.

I'll keep the same fill loop and switch only the top layer, y equal to 120, to f_50440_, leaving y below 120 as f_50069_. That way the column still has a solid body and a distinct top. The lily check then asserts f_50440_ under each lily through m_7495_. That pins down both that lilies appear at all and that they sit only on the surface block. Other tests that use this helper, such as the W5 comparison between the afterlife and elsewhere, still need a look to make sure the new top layer doesn't change what they count.